The recharge page assembles its request maps in seven places: platform gift coupon info, Tencent info, recharge info, pay info, check-get-account, attention and cancel-attention. These call sites attach shared parameters inconsistently. Some use `addCommonParams` and others use `putCommonParams`, so the requests may not carry the same set of shared parameters that the rest of the app sends on its GET-style requests. Every one of these calls should attach the shared parameters the same way. That would make the server receive consistent request data and keep the page's network code uniform and easy to maintain.

Each call site in this activity builds a `HashMap<String, Object>`, puts in its specific keys, and then passes the map to a static helper on `BasePresenter` before handing it to a `RechargeOrderModel` method. The coupon, Tencent, recharge-info and pay-info requests call `BasePresenter.addCommonParams`. The check-get-account, attention and cancel-attention requests call `BasePresenter.putCommonParams`. Each then subscribes on an io scheduler, observes on the main thread, and retries through `RetryWithDelay(2, 0)`.

The problem is that the page uses two different helpers for what is meant to be the same step. I still need to check in `BasePresenter` how `addCommonParams`, `putCommonParams` and `addGetParams` differ. I expect `addGetParams` is the helper that produces the parameter set these model calls expect, probably because they are query-style requests. The model methods take a plain map, and the comments say the shared parameters are added "right before the request is built". So this looks like a GET-style parameter set, and `addGetParams` is the one to use. Two helpers at one step also means a later change to one of them silently affects only some of the page's requests.

I'm switching all seven call sites to `BasePresenter.addGetParams` and leaving the order unchanged. The specific keys go in first, then the shared ones, then the request is built. Another option is to keep each call site's current helper and fix the difference inside `BasePresenter`, for example by making `putCommonParams` delegate. But that changes behaviour for every other caller in the project, which I can't vouch for from here. Changing only this activity keeps the effect local. Everything else in these chains stays as it is: the consumers, the schedulers, the retry policy and the visibility toggle on `ll_tidan`.

There is an edge case around key collisions. If `addGetParams` writes a key the caller already set, such as `platformId` or `imei`, then whether it overwrites or skips matters. `imei` is only put into the recharge-info map when it is non-empty, and that condition must stay meaningful. I'll check whether the helper fills in its own `imei` and whether it uses put or putIfAbsent. The helper may also read device or login state at call time. These calls happen on the main thread before `subscribeOn`, as they do today, so that timing does not change. The two attention calls run inside a click path that uses `initResult.getData()`, and the helper swap doesn't touch that.

Beyond this file, I should search the project for other callers of `putCommonParams` and `addCommonParams`. If this activity was their last user, they may become dead code, but removing them belongs in a separate cleanup. The model interface methods probably need no change, since they already accept the map.

A test should capture the map passed to each `RechargeOrderModel` method, using a mocked model or a recording fake. It should assert that the map contains the caller's specific keys, such as `platformId`, `pfgameId`, `classifygameId` and the conditional `imei`, plus exactly the set of shared keys that `addGetParams` produces. It should also check that a caller-supplied value is not replaced by a shared default. One test for each of the seven request paths would catch any site that drifts back to a different helper.